The VBInfo class, like its sibling runtime classes, has local variables that are declared or assigned but never read. They produce compiler and IDE warnings and hide which values actually matter. The unused locals should be cleaned out, with no change to runtime behaviour.

In VBInfo, the date/time builder declares `t` next to `b` but only ever uses `b`. VBis declares `src` and `dest` as null and never touches them. Both oleMethod overloads store the result of `obj.VBSInvokeHelperA` in `ret` and then discard it. I drop the dead declarations. In the oleMethod overloads I keep the `VBSInvokeHelperA` call as a bare statement, because the call itself is the side effect that counts. Removing it along with `ret` would silently stop OLE methods from running. The same care applies wherever an expression does work. The `Long.parseLong` checks elsewhere are used as validators, since an exception flips the result, so only the assignment goes and the parse stays.

The same kind of cleanup belongs in the neighbouring classes, such as VBFUNC.VBCREATEOBJECT, the function lookup, DIR$, IIF and the lbound check. Nothing observable should change. A test should pin down that oleMethod still invokes the target exactly once per call, with the same parameters popped by `pop_parm(no)`. VBis should still set `result.type` to V_BOL.